The Robolectric tests describe each scenario in a comment above the test, but those comments open with references like "job 1", "job 14", "job 15" or "rule of jobs 3, 5, 6". That numbering points to a list nobody reading the tests has, so it means nothing to them and will quietly go stale. The comments should simply say what each test checks, with sentences starting with a capital letter, across all the test classes.

Every test in AppStartTest carries a comment on its @Test line that begins with a job number: splashRoutesByFirstRun is "job 1", backLeadsToExit is "job 14", and both tabResumeShowsAds and appOpenAdAskedOnStart are "job 15". The same pattern runs through SetupFlowTest, DashboardTest, WidgetTest, ReminderAlarmTest, HistoryChartsTest and SettingsTest, sometimes as "job 2 rule", "Job 12 rules" or "rule of jobs 3, 5, 6". The text after the prefix already describes the behaviour under test, so the numbers add nothing anyone can follow. They would have to be kept in sync with some outside list that has no home in the project.

I could collect the numbers into a mapping somewhere, but nothing in the code would read it. Dropping the prefixes is simpler. Where dropping one leaves a lowercase start, such as "each tab resume" or "the app-open manager", I capitalise the first word. Where the text already starts with something like "onCreate" or "Back", I leave it as it is. The rest of each comment stays word for word, including the numbers that describe behaviour: the 2 s exit, the fifth resume, the unit factors, and the nine settings rows. Only comments change, so the assertions and test behaviour stay the same and no new test is needed. A search for "job" across the test sources should come back empty afterwards.